The base activity is awkward to build on and is tied to the old immersion-bar library. It declares a layout id, but nothing in its startup hooks inflates it, so each screen has to set its own content view. Its navigation helpers take `Class<Any>`, so a plain `SomeActivity::class.java` will not compile. Screens work around this with a scatter of differently named helpers. Opening a screen with extras also takes a separate call. I want the base to set up the layout before the other hooks run and to work with immersion bar 3.x. `openActivity` should accept any activity class and an optional bundle, like the fragment base.

In `onCreate`, the base pushes itself onto the activity manager and then runs `initImmersionBar`, `initBar`, `initView` and `initData` in that order. Nothing in that sequence calls `setContentView(getLayoutId())`, even though every subclass must supply `getLayoutId`. The import is `com.gyf.barlibrary.ImmersionBar`, and `onDestroy` calls `mImmersionBar?.destroy()`. Under `com.gyf.immersionbar` 3.x the bar releases itself with the activity, so that call is unneeded. The navigation helpers all take `Class<Any>` or `Class<Any>?`. Kotlin generics are invariant, so a `Class<SomeActivity>` does not match that parameter.

I'll add an open hook that sets the content view from `getLayoutId()`. It goes right after `pushActivity` and before `initImmersionBar`, so the views exist when the bar and `initView` touch them. It stays open because a data-binding base probably needs to inflate through binding rather than plain `setContentView`. Those subclasses override it instead of fighting a hardcoded call.

I'll widen the helpers to `Class<*>` and give `openActivity` a defaulted `Bundle?` that it forwards to `openActivityWithExtras`. That matches what the fragment base gets at the same time. One entry point then covers both plain and extras navigation, instead of adding yet another overload. I'll switch the import to the 3.x package and drop the `destroy` call, keeping a short note about why it is gone.

There is a catch with the default argument: overrides of an open function cannot redeclare a default value. Any subclass that currently overrides `openActivity(Class<Any>)` needs a look, because it will stop overriding after the signature change. Call sites across the activities using helpers like `jumpTo`, `startActivityWithBundle`, `startActivityByClass` or the short unclear names `v` and `w` should move to `openActivity` and `openActivityWithExtras`. Layout overrides should become `getLayoutId()`. The build must also pull in the 3.x immersion bar dependency.

A test should launch a minimal subclass and check three things:
- the layout is attached before `initView` runs, and views found there are non-null;
- `openActivity(Target::class.java, bundle)` starts an intent with those extras, while the no-bundle form starts one without extras;
- calling `finish()` inside a hook still removes the activity from the manager's stack.